The archive list fragment no longer compiles against the current modules. Its error-dialog binding, date formatting helper, user preference implementation, article-type helper and list divider have all moved or been renamed. Its popup dialog is also wrong: it is built exactly like the send dialog, a bottom sheet titled "send", when it should be the schedule setting dialog. Callbacks that now live outside the fragment also need to reach the hosting list screen and the lazily built dialogs and adapter. I want the fragment to build against the new locations and show the schedule dialog as its popup, with the send flow behaving as before.

Today `sendDialog` and `popupDialog` are both delegated lazies that build `LifecycleBottomSheetDialog(mListActivity, R.string.send)`, so the popup is a second send sheet. The `adapter` lazy builds `ArchiveListAdapter(this)` directly. The imports point at `databinding.DialogArchiveErrorBinding`, `date.DateFormatUtil`, `preferenceimpl.UserPreferenceImpl`, `screen.ActivityTypeHelper` and the project's own `ListDividerDecoration`, and those no longer match where the code lives. After sending, the fragment calls `sendDialog.dismiss()`.

I keep the local names through aliased imports: `DraftboxErrorBinding`, `DateTimeHelper`, `app.prefs.UserPreference`, `ArticleHelper` and androidx `DividerItemDecoration`, each imported under its old name. That leaves the body of this large fragment untouched. Renaming every use site instead would give a far larger edit with more room for mistakes. The aliases only rename, though. `DividerItemDecoration` takes a context and an orientation, so every place that builds a divider needs checking against that signature. The error binding's view ids also need to match what the fragment reads.

I turn `sendDialog` and `popupDialog` into exposed `Lazy` values instead of delegates, so code outside the fragment can hold the holder and check `isInitialized`. I route all three constructions through one small factory that takes the fragment and a selector: 1 for the send sheet, 2 for `ScheduleSettingDialog`, 3 for the adapter. Each result is cast at the property. The cost of this choice is that a wrong selector only fails at runtime with a cast error, so the mapping must be exact. The factory and the split-out callbacks need the hosting screen, so I add a read-only `listActivity` that returns `mListActivity`. Because that field is `lateinit`, reading it before the fragment is attached still throws. Every existing use of `sendDialog` and `popupDialog` has to move to `.value`. The post-send dismiss is one such use, and the others still need a look. The dismiss stays unconditional, so it still creates the sheet if it was never shown, which matches the current behaviour.

A test should pin down the types: `popupDialog.value` is a `ScheduleSettingDialog`, `sendDialog.value` is the send bottom sheet, and `adapter` is an `ArchiveListAdapter`. It should also check that each lazy yields the same instance on repeated access. Finally, it should run the send path and confirm the dialog is dismissed afterwards, and confirm the list still draws its dividers.